The main screen's activity no longer lines up with the libraries and shared helpers it depends on. It still refers to classes and calls under short names like a_2, d_2 and j_2 whose meaning is unclear, and to status-bar, image-loading and navigation helpers at old locations. Other screens are to move to the current, readable APIs in the same pass. This activity should use the same ones and compile against them, so the login-gated tab switch, theming, logging and video cleanup keep working and the code can be read and maintained like its siblings.

Today this activity implements an interface called a_2 from the action library. In two places it goes through d_2.c() to queue something that runs only after a login check. When the user picks the study tab, it passes itself as the action and a LoginJudgeHelper carrying the last tab position and the "study_login" target page. In logoutDateEvent, a lambda reselects the current tab. It logs through j_2.a, stops video in onPause with Jzvd.L(), and loads the bottom tab background with ImageUtils.ImageLoader2. StatusBarHelper comes from a statusbar package, and navigation extras are attached with NavigationMode.CAN_BACK.with(bundle). What these short names do is unclear from reading them, and the neighbouring screens are being switched in the same pass.

HomeFragment and WebPageActivity are to import ActionRouter and MainCallback from com.toptechs.libaction.action (HomeFragment also Valid), and StatusBarHelper from com.cyvozo.lib_common.view, which AccompanyFragment already imports. WebPageActivity will even type a field as MainCallback. If this activity keeps the old names, it drifts from the rest of the app and probably stops compiling once the old packages are gone. So the need is to bring it onto the same surface. The cause is not a logic bug.

I want each call site to map one to one, keeping the action-then-validate-then-run shape. d_2.c() becomes ActionRouter.getInstance(). The first .a(...) becomes addAction, the second becomes addValid, and .b() becomes doCall. The activity implements MainCallback. Logging goes to Logger.d from com.orhanobut.logger. Video cleanup uses Jzvd.releaseAllVideos(). Image loading calls ImageLoader2 directly from utils.image. The navigation extras go through setExtras. I could add a local wrapper or alias to keep the old names, but that would hide the real APIs that the other screens will call by name. It would also leave two vocabularies for the same thing. A direct swap keeps the behavior readable and matches the sibling files.

One public method changes name. setLoggedIn becomes setContentLoaded, but its body and its parameter, still called loggedIn, stay as they are. The status bar goes dark only when currentTab is 1 and the flag is true; otherwise it takes the else branch. Anything that calls setLoggedIn on MainActivity, probably one of the tab fragments, has to be updated in the same pass, or it will fail to build. I still need to search for those callers. I also need to check that the new status-bar helper in the view package still offers setDarkMode with the same meaning.

There are a few edge cases. In the logout lambda, the switch on currentTab has to reach the router unchanged, so tab reselection after logout still only happens once the login judge allows it. The study-tab extras must keep both the "position" int and the "target_page_to_login_page" string. The login screen probably reads them to return the user to the right tab. The skin path for "bottomBackgroundTab" still goes to the no-placeholder loader. The else branch still clears the drawable.

For verification, the build succeeding is the first check. Beyond that, a test or a manual pass should confirm four things. Picking the study tab while logged out routes to login with those extras, and while logged in it switches tabs. A LogoutDateEvent reselects the current tab through the login check. Pausing the activity releases any playing video. Switching to tab 1 with the flag set turns the status bar dark.